Recording helpers in the tests time a take by sleeping a fixed wall-clock interval. How much really gets recorded therefore depends on machine speed and scheduling, and tests that check take lengths can flake. A take should last until the recorder itself reports the requested duration recorded.

Today RecorderHost.record clicks the Record button, waits until the button is selected, sleeps for millis and clicks again. The sleep measures wall time, not recorded audio. On a slow or loaded run the recorder may have captured less than expected, or more, before the stop. Assertions later in the test that depend on the take's length then become nondeterministic. I'd rather wait on the thing the test actually cares about: the recorder's current position from the controller's media recorder interface. I read the position once recording starts, then poll with the existing waitFor until position minus that starting value reaches millis. Measuring from the start matters because the position while recording is where the take began plus what has been recorded so far, and for an insert into an existing file that start is not zero.

The other tests get the same treatment: AudioServiceTest waits on the service's progress, and the playback and sync waits go through Screens.await. A check should pin down that a take is at least the requested length.